Saving an image through the image utility can report success when nothing usable was written. A failed or incomplete write still triggers the success callback, so callers get a missing or broken file. Malformed base64 input throws an exception instead of failing cleanly. Callers should be told about failures through the listener, and a bad base64 string should produce a null result.

Right now the bitmap save path catches any exception from opening the FileOutputStream or writing, prints the stack trace, and then still calls listener.onSuccess(file). The comment in the code even admits the file may be missing or incomplete. It also ignores the boolean that bitmap.compress returns, so a compress that simply returns false, with no exception, looks exactly like a successful save. In the base64 path, Base64.decode throws IllegalArgumentException on bad input, and nothing there catches it.

I'll turn a false result from compress into an IOException so the existing catch handles both failure kinds. In that catch I'll call listener.onFailed() when there is a listener and return early. The finally block still closes the stream. onSuccess then runs only after a clean write, and its comment should say so. For the decode I'll catch IllegalArgumentException and return null, which I take to be this method's failure result; its callers still need a look to confirm they handle null. Tests should check that a compress returning false or a write error calls onFailed and never onSuccess, that a good save calls only onSuccess, and that garbage base64 returns null without throwing.